The lucky wheel JSON adapters, LuckyWheelSpin among them, are written against types whose names are unclear: JsonReader2, JsonWriter2, ObjectHolder.ofPermissions, a JsonUtil marker, and imports from packages such as linkedlist and app.core. These do not line up with the Moshi API that the rest of the model code expects. As a result the adapters cannot be plugged into a standard Moshi instance and are hard to read or maintain. They should compile and run against the real Moshi types and behave exactly as they do now: same keys, same defaults, and the same output.

Today LuckyWheelSpinJsonAdapter extends a JsonAdapter imported from linkedlist. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. It builds its key list with ObjectHolder.ofPermissions, and it passes JsonUtil.defaultConstructorMarker when it looks up the synthetic defaults constructor. The shape of the code is clearly a Moshi-generated adapter. There is a ten-key options list whose index matches the when-branch number and the mask bit. There is a cached Constructor, and there are nullable boxed adapters obtained through moshi.adapter. Only the type and member names are off, so the honest fix is to point everything at com.squareup.moshi.

I want to stay a mapping, not a rewrite. Options.of replaces ObjectHolder.ofPermissions. JsonReader and JsonWriter replace the numbered variants. Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal replaces the JsonUtil marker. Adding wrapper aliases for the odd names would keep the confusion alive, and it would still not let the adapter take part in a normal Moshi graph. Keeping the options list order intact matters most, because the comment warns that index n clears bit n. Reordering it during the migration would quietly put values into the wrong fields. The same goes for the getDeclaredConstructor parameter list, which has to keep ending with the int mask followed by the marker class.

The sibling adapters need the same treatment: LuckyWheelMyReward, LuckyWheelMyStatus, LuckyWheelDetails, and probably others. Some of them also call obscure reader methods such as c, s, p0, q0, r0 and m. Those become beginObject, hasNext, selectName, skipName, skipValue and endObject. In this file the body of fromJson may hold similar calls outside the edited hunks, so I still need to check it compiles against JsonReader. The StringUtils import from text is left as it is. Whether it resolves against a real class still needs a look.

A test should round-trip a LuckyWheelSpin through a Moshi built with this adapter. It should pin down several things. All ten keys map to the right fields. Unknown keys are skipped. A repeated key keeps its last value. An absent spins_remaining leaves bit 7 set, so the constructor default applies instead of null. toJson writes every key, nulls included. Passing a null value to toJson should still throw the NullPointerException suggesting nullSafe().